The bulletin database helper cannot open its database on this host. It is built on SQLCipher, whose native library does not load here, so any bulletin read or write fails before a connection exists. We need the bulletin database to open, create its tables and indexes, upgrade, and reset through the platform's own SQLite, as the main database helper is being moved to do. Callers of getInstance should not have to change. The logging calls and the key-derivation utility should use the classes the rest of the module now relies on.

Today the private constructor hands everything to SQLCipher's SQLiteOpenHelper: the password, a null factory, VERSION, a 0 flag, an error handler built as `new a_2(21)` (what that class does is unclear), and a SQLiteDatabaseHook. The hook's postKey runs on each keyed connection. It reads "is_Bulletin_migrate_to_4" from MigratePreferences and, until that flag is set, calls ListUtils.migrateCipher(connection), committing the flag once the call returns true. The rest of the class calls SQLCipher's SQLiteDatabase: execSQL(sql, null) everywhere, and an oddly named db.c() at the end of resetAllTable. Because the cipher library never loads on this host, none of this gets as far as opening a file.

The fix is to extend android.database.sqlite.SQLiteOpenHelper through its (context, name, factory, version, errorHandler) constructor. The framework takes no key, so the password getInstance derives and the postKey migration have nowhere to go. I'm dropping both rather than keeping a hook-like stub, and I'll say so in the constructor's javadoc so nobody expects the password to do anything. I considered keeping SQLCipher and only changing how it loads, but the main helper is moving to the framework in the same way, and a new gift helper is being written on the framework too, so one approach across helpers is simpler. For the error handler I'll reuse the class's existing ignoreCorruption. The framework's DatabaseErrorHandler passes only the database, so the lambda supplies null for the second argument. I still need to check that ignoreCorruption's parameter types are the framework ones.

Call sites need care. In the framework, execSQL(String, Object[]) rejects a null bindArgs array, so a literal translation would throw. Every execSQL in createTableAndIndex, resetAllTable and onUpgrade becomes the single-argument form. db.c() becomes close(), which is what resetAllTable plainly means after dropping both tables. The SQLiteException caught in onUpgrade and the exception type ignoreCorruption takes should resolve to the framework package; that needs a look at the imports above these hunks. DateFormats moves to LogUtil for logDateFormat and log, StringUtils comes from crypto instead of keys, and the unused a_2 and ListUtils imports go.

Edge cases. getInstance still writes and derives the saved password and passes it in, but after this the constructor ignores it. I'll leave that flow alone so callers are unaffected, and the javadoc will record that it isn't applied. The "is_Bulletin_migrate_to_4" flag is no longer read or written by this class. A bulletin file written earlier by SQLCipher probably can't be read by framework SQLite. What happens then depends on ignoreCorruption and on what the framework does after the handler returns, which I should check rather than assume. onCreate passes db.getVersion() for both versions, and onUpgrade keeps its fall-through that adds the TITLE column for old versions 1 and 2. Neither changes.

Elsewhere, the main helper, EnterpriseAccountInfoDao and the other DAOs that hold a SQLCipher SQLiteDatabase are switching to the framework type alongside this. Any DAO that takes a database from this helper and still uses the SQLCipher type, or its oddly named query methods, has to move too, or it won't compile.

A test should open the helper through getInstance on a fresh install and confirm that both tables and the INDEX_GROUP_ID and INDEX_BULLETIN_ID indexes exist. It should open a version 1 database and confirm that TITLE is added. It should call resetAllTable and confirm that both tables are gone and that a later getWritableDatabase still works. It should also confirm that no execSQL path throws for missing bind arguments.